The recording controller logs through a class whose name, `q.a.c`, says nothing, and through one-letter methods, `a` and `h`. Nobody reading these calls can tell what they do or what severity each message has. The recording, recognition, voice detection and playback managers should all log through the project's standard logging facade, with clear debug and warning levels. Every message and its formatted arguments must stay exactly as they are. This makes the lesson audio pipeline's logs readable and consistent, and lets them be filtered and routed like the rest of the app's logging.

RecordingController logs through the imported class `c` from `q.a`. It calls `c.a(...)` for routine lifecycle events: recording started and stopped, onReady, speech detected, softShutdown, initializeAfterRestore, onResume, onStart, record(), setData and stop. It calls `c.h(...)` in the two failure paths, onError and onFailure of the recorder listener. The name of that class is unclear, and its methods carry no meaning. From how they are used, `a` is probably a debug-level call and `h` a warning-level one. That use is the only thing that tells the reader which messages are diagnostics and which are problems.

The other managers in this pipeline make the same change. PhraseRecognizer, VoiceManager and PhrasePlayer move to `timber.log.Timber`, with `a` becoming `d` and `h` becoming `w`. I follow that mapping here so severity means the same thing across all the audio managers. `c.a` becomes `Timber.d` and `c.h` becomes `Timber.w`. This file already imports `q.a.c` and uses the short name, so I replace the import with `timber.log.Timber` and keep the calls short. PhrasePlayer does the same. PhraseRecognizer and VoiceManager use the fully qualified name inline, but that style isn't needed in a file that already has an import. I could write `android.util.Log` calls with explicit tags instead, but that would make this file differ from its siblings and force me to invent tags. Timber supplies both.

The format strings are the main thing to keep intact. "Recording stopped: success=%1$b" uses a positional boolean specifier. Some of the other messages use `%s` with one or more arguments, and record() spreads its arguments over several lines. Timber formats with String.format semantics, so positional and plain specifiers should render as before. I pass every argument through unchanged and in the same order. I leave message texts alone, even the ones that name a method other than the one they sit in: "onResume" in resumeRecording, "onStart" in startRecording, "stop" in stopRecordingAndNotify, and "RecordActionsManager.onReady() called". People may search the logs for those strings.

Nothing else changes. The logging calls sit before the state updates, for example before `started.setValue(true)`, before clearing the speech-event times in onStart, and before `mParams.onRecordingError` and `mParams.onRecordingFailed`. Swapping the logger does not touch the -1 sentinels, the noise back-dating arithmetic, or the recorder shutdown.

One behaviour still needs a look. Timber prints nothing unless a Tree is planted. If the old class logged unconditionally, these messages would go silent in any build where no tree is planted. I need to check that the application setup plants a tree in the builds where these logs matter. Once all callers have moved, I also need to check whether anything still references `q.a.c`, and remove that dependency only if nothing does.

A test can plant a capturing Tree and drive the recorder listener. It should assert that onStart logs "Recording started" at debug priority. It should assert that onStop with `success = true` produces "Recording stopped: success=true", which pins down the positional boolean formatting. It should assert that onError and onFailure log their messages at warning priority. The same test should also confirm that the existing side effects still happen: `started` turns true, and `mLastRecordingResult` becomes false on failure.